The two-option tab popup reports the chosen option as 1 or 2. The code that consumes it, such as the withdraw page's receive-state check, expects 0 for the first option and 1 for the second. The offered default choice should report 0, and the other option should report 1, so the server gets the right state.

Right now PopupTabBinder marks rb1, rb1b and dot1 as selected at the start. When btnClose is clicked it calls `call` with 1 if rb1 is still selected and 2 otherwise. The callers treat this number as a zero-based state. The withdraw flow sends it as "checkState", and it should send 0 when the user just closes the popup on the default option. So the numbering is off by one, and the fix belongs in the binder. The other way would be to subtract 1 in every caller, and I'd rather not spread that across the callers. I'll change the click handler to report 0 or 1, and update the class doc and the inline comment to match.

Every caller of the binder still needs a look, because any that already adjusted for 1/2 would now be wrong. The tests should pin down three things. Closing without a tap reports 0. Tapping rb2 and then closing reports 1. On the first withdraw visit, closing the popup sends "checkState":0 to the server.